This file refers to several Compose runtime and UI types, such as the composer, modifiers, alignment, painters, measure policies, semantics nodes and text layout results, without importing them. Those names fail to resolve, so the module does not build. It should compile cleanly.

The file imports only a few platform and Compose names, like KeyEvent, View and LocalView, next to the Clerk API. Its body probably uses other Compose types by their short names. Those are Composer, ComposableLambda, Modifier, Alignment, RoundedCornerShape, Painter, ContentScale, MeasurePolicy, SemanticsNode and TextLayoutResult, plus the getOrNull extension. With no imports, each becomes an unresolved reference. I'll add the imports rather than fully qualify every use, since that keeps the bodies readable and matches how the neighbouring helper files are written.

A few need care. getOrNull is an extension on the semantics configuration, so it must be imported by itself. ComposableLambda sits in the runtime's internal package, not the public one. I still need to check that none of these short names clash with same-named declarations elsewhere in the package. The real check is that the module compiles, and that no import ends up unused.